The rain effect in ScreenEffects takes its drop count from a field named flameCount. That field also sizes the shared particle arrays. The name says flames, yet the field controls how many raindrops fall, so anyone tuning or reading the rain code gets misled. Rename it so the name says what it controls. Rain behaviour and array sizes must not change.

Right now ScreenEffects declares a public static int called flameCount, set to 30. It sizes particleX, particleY, particleSpeed, particleDrift and particleKind. The rain routine then uses it as the loop bound in two places: once in the !rainInitialized setup, where each drop gets its x position, random y and fall speed, and once in the per-frame update loop. Nothing in these lines draws flames, so the name is simply wrong. It also sits right next to particleCount, which is 20, and that makes it harder to tell which constant limits which effect. I'll rename it to rainDropCount and keep the value at 30. That way the arrays and both loops stay exactly as sized and bounded now.

The field is public, so other classes may read or write flameCount. I still need to search the project and update every reference, or the build breaks. I'm doing a rename only, not adding a second alias field, so one name drives both the array allocation and the loops. A quick check that rain still animates with 30 drops and no index errors is enough.